The activity command classes pass bare numeric literals such as 1L, 4L, 4096L and 8192L to Logger for trace checks and log calls. A reader cannot tell what level each call uses, and the same 4L means entry tracing in one call and an error log in another. The calls should say what level they mean, while logging output stays exactly as it is today.

In CancelActivityCommand.execute, the entry-trace guard calls Logger.isTraceEnabled(4L). The "Activity terminated" message is logged with 1L. The exception handler logs logWCMExp0 with 4L. The literal 4L carries two meanings here, one for trace entry and one for error logging, and nothing at the call site says which is which. That is the real problem: these calls are hard to read and easy to get wrong when they are copied. The sibling commands (Unclaim, Assign, Share, Complete) use the same literals, plus 4096L and 8192L for finer trace levels. So I am treating this as one sweep across the command classes, not a fix to a single file.

The fix is to use Logger's named level constants instead of the literals. In this file the entry guard uses Logger.ENTRY, the termination message uses Logger.AUDIT, and the exception log uses Logger.ERROR. I must not change any behaviour. I need to confirm that ENTRY and ERROR each resolve to 4L and AUDIT to 1L, and that their types fit the same Logger overloads, so filtering and output stay identical. A test, or at least a check at a set trace level, should show that the same messages still appear or stay suppressed.